PuzzleUtils is hard to read. The image loader keeps its scaled bitmap in a throwaway local before returning it. The time formatter builds short strings through chains of explicit StringBuilder calls. Both should read as plain, idiomatic Java, and the bitmap and time text they return must not change.

Today the image loader decodes the resource, scales it with filtering to exactly width by height, stores the result in a local named createScaledBitmap, and returns that local. The time formatter zero-pads minutes and seconds below 10 and joins hours, minutes and seconds with colons. The padded pieces and the joined result are built with new StringBuilder(...).append(...).toString(). None of this is wrong; it is just noisy. I'll return the scaled bitmap directly and use string concatenation with +, which compiles to equivalent building. The aspect-ratio comment and the debug println stay as they are.

Behaviour has to stay identical. The padding condition is still strictly less than 10, so 9 becomes "09" and 10 stays "10". Hours are never padded, and String.valueOf(hours) and concatenation render an int the same way. The dialog thread gets the same style of tidying elsewhere. A test should pin the formatter output for values on both sides of 10.